Callers elsewhere in the app want to share to WeChat, WeChat Moments and Weibo by name. Today the share helper offers only a generic link or picture share through the system sheet, so every caller has to build its own share object by hand. Those callers need a simple way to start each of these shares. The difference that Moments shows only one line should be handled in one place.

Today ShareHelper hands everything to the device's share sheet. `share` takes a ShareEntity with title, content, url and image, and a picture share sends an ACTION_SEND intent with an image stream. There is one channel only, the sheet, where the user picks the app. Callers that think in terms of WeChat, Moments or Weibo, such as the promotion share from AdActivityEntity, probably still need a look. Right now each of them would have to fill a ShareEntity itself. I don't want to add real per-app SDK channels. So I add three thin methods that build the entity and go through `share`, with a small private `entity` factory, and update the class comment so it says the user picks WeChat, Weibo or another app in the sheet.

The one real choice is about Moments. It shows one line, so with `showTitle` the content becomes the title and the content is left null. Without it, the content stays content and the title is null. Weibo has no title, so its title is null. A test should check the entity each method builds, the `showTitle` swap in both directions, and that a null title or content does not break `share`.